Opening the settings screen wipes the user's preview selection on the server. Each time the screen opens, an empty list of preview ids is sent, so the previews the user chose are lost. The previews list also opens without the stored selection ticked. The screen should show the previews currently saved for the user. Merely opening the screen, or leaving and reopening it, should send nothing to the server. Only an actual change by the user should be sent.

In onCreate, SettingsActivity registers itself as the shared-preference listener and only then calls putStringSet("previews", null) to clear any stored selection. When a selection was stored, that removal reaches onSharedPreferenceChanged, which updates DBUtils and sends an empty id list to the server. Later the MultiSelectListPreference gets setDefaultValue with the ids from DBUtils.getPreviews(this, true). A default only counts when the preference is attached, so the dialog's current values are probably still empty.

I want to keep the clearing but move the listener registration later, so neither the removal nor the initial value reaches the server. While collecting the ids for the default, I build a HashSet of the selected ids, and after the entries are set I call setValues on previewListPreference. Once that is done I register the listener. setValues persists to the same "previews" key, so registering before it would send the selection straight back to the server, and the ordering is essential. I could skip onSharedPreferenceChanged for one or two events with a flag, but ordering the calls is simpler and leaves nothing to reset. The setDefaultValue call stays as it is. An empty stored selection gives an empty set, which is fine.

The test should open settings, close it and reopen it twice. After that, getValues on the previews preference should equal the stored selection. A refresh from home then shows how many requests the server has seen. To count them, the fake server has to record the preview-setting request. That count must not grow from the screen openings.